When a CRM web page asks to chat with a customer, the app is relaunched via its launch intent, and the chat never opens. What should happen is that the main screen comes forward with its message tab showing, and then the chat with that customer opens. Opening a contact's chat should also be a single shared entry point, so the contacts list and the CRM flow open chats the same way. Separately, the chat's web pages (moments, work orders) open in the generic app web screen. Their moment requests need a screen that can answer them.

Right now crmToChat asks the package manager for the app's launch intent and gives up if there is none. Otherwise it adds NEW_TASK and CLEAR_TOP and puts the customer JSON under EXTRA_CRM_CHAT. The launch intent is not guaranteed to point at MainAppActivity. It can also be null. CLEAR_TOP without SINGLE_TOP recreates the target instead of delivering onNewIntent to the existing one. I want the existing main screen to receive the intent and switch to its message tab. So I target MainAppActivity directly and add FLAG_ACTIVITY_SINGLE_TOP. I also reword the EXTRA_CRM_CHAT doc to say it is the main screen's intent, not the launch intent.

After the tab is shown, something has to open the customer's chat. The only code that builds a ChatDetailsActivity intent today is inline in ContactsFragment. It passes the account, the display name from StringUtils.disPlay(nickName, remarkName), the head URL, the relation and the default header. Rather than copy that into the main screen's handling, I move it into a toChatDetails(Context, Friend) helper here. ContactsFragment then calls the helper, and the CRM path can build a Friend from the customer JSON and call it too. The main screen's new-intent handling, which parses the JSON into a Friend with the customer relation, is in other files. I still need to check that it reads EXTRA_CRM_CHAT and selects the MESSAGE tab.

toDfChatMoment currently opens com.gt.magicbox.app.webview.AppWebActivity. The moments pages call window.dfAndroidApp for location, file upload, media upload and document viewing. The plain web screen's bridge probably does not handle those. I switch the target to DfChatMomentActivity, a subclass of AppWebActivity that supplies its own bridge and presenter. The "url" extra and the NEW_TASK-when-not-an-Activity handling stay as they are. One edge case is toChatDetails: it does not add NEW_TASK for a non-Activity context. That is fine for the fragment and main screen callers, but callers should be checked.

The test should drive the CRM tab's bridge with crmInitChat. It should assert that the started intent targets MainAppActivity and deliver it through newIntent. It should then assert that the fragment tagged main_tab_MESSAGE is visible and that the next started intent is ChatDetailsActivity. Finally it should check the account, the remark name taken from nickName, and a relation equal to Friend.RELATION_CUSTOMER.